The photo colorize screen's generated data-binding class refers to view ids through a `R$id` nested-class import. Ordinary Java source cannot resolve that form, so the class fails to build. It should use the module's normal resource class, so the colorize layout binds its enhance view, function panels and model recycler again.

The binding implementation fills `sViewsWithIds` in a static block, mapping `enhanceView`, `functionLayout`, `functionContainerLayout` and `modelRecycler` to slots 3 through 6. Slot 0 is the root and slots 1 and 2 are the tagged cancel and confirm views. It pulls those ids from `com.melvovan.drararix.module.cutout.R$id`. That binary-style name is not something javac accepts as an import of the nested `id` class. The fix is to import `R` and write `R.id.enhanceView` and so on. The slot numbers stay exactly as they are, because the rest of the generated binding probably indexes its bindings array by them.

I could instead import `R.id` directly. But qualifying through `R` matches how other code refers to resources and avoids a bare `id` name. Other code that touches `enhanceView` is changing along with this, such as the enhance info handler now calling `setImageInfo` on the instance. It still needs a check that it compiles against `ImageEnhanceView`. Whatever tests exist should at least compile and inflate this layout and confirm the four fields are non-null.